The scroll-forwarding adapter extends and overrides single-letter RecyclerView members (`RecyclerView.l` and two methods named `a`). These do not match the public support-library API that the rest of the project uses. The adapter should subclass the real scroll-listener type and override its real callbacks, so the code is readable and keeps working when attached as a scroll listener.

Right now the adapter's superclass is `RecyclerView.l`. Its two overrides are both named `a`: one takes a RecyclerView and a scroll state, the other a RecyclerView with dx and dy. Each calls super and then passes the same arguments to the callback as onScrollStateChanged or onScrolled. Those short names are unclear and do not belong to the public RecyclerView API. The other code being switched to names like addOnScrollListener and removeOnScrollListener will probably expect a real OnScrollListener.

I'll make the class extend RecyclerView.OnScrollListener. The two-argument override becomes onScrollStateChanged and the three-argument one becomes onScrolled. Each still calls super first and then the callback, unchanged. The callback is still called without a null check, as the class comment already says. I'm only renaming, so the arguments and the order of calls stay as they are. A test should attach the adapter with addOnScrollListener, scroll, and check that the callback gets the same state, dx and dy.